The web service adapter decides three things by comparing against bare integers. These are whether a request is a page-style action, whether to build header info for the output type, and whether to retry on deadlock for the configured "Niku" database vendor. The numbers 0, 1 and 2 give no hint of meaning, and the comments just repeat them. Replace these magic numbers with the project's existing named type codes. Behaviour must stay exactly the same, and the intent should be readable.

Right now WebServiceAdapter treats action types 0 and 2 as page actions and anything else as a process action. It builds HeaderInfo only when the output type equals 1, and it sets retryIfDeadlock only when the "Niku" database exists and its vendor type is 0. Each of these is a raw literal, so a reader has to know the encoding. The comments only restate the numbers ("output type 1", "vendor type is 0"). The same cleanup is underway in the servlet, action controller, portlet and utility classes, which now use WebRequestAction, SourceTypes and ConfigurationManager constants. This adapter should match them.

The named constants that map to these values are WebRequestAction.PAGE_ACTION and GET_ACTION for 0 and 2, OutputType.MAP_TYPE for 1, and DbVendorType.MSSQL_TYPE for vendor 0. I need to confirm that each constant really holds the literal it replaces, since any mismatch would silently change behaviour. DbVendorType needs an import; WebRequestAction and OutputType are presumably already resolvable here, which is worth a quick check. Introducing enums or changing method signatures would ripple far beyond this file, so plain int constants are the lower-risk choice. The null checks on outputType and db stay as they are. The comments could now name the meaning instead of the number. A test should pin down that actions 0 and 2 take the page path and 1 and 3 the process path, that header info is built only for the map output type, and that deadlock retry is true only for the MSSQL vendor and false when db is null.